On the T4 template's main screen, tapping a grid item does nothing, and the circle page indicator under the pager stays put when the user swipes between pages. Tapping an item should open that tab's page, just as the T3 template should open its tabs, and the indicator should follow the current page. The background service also needs to reach the live T4 main screen to show update prompts.

Right now T4_Main implements View.OnClickListener, but its onClick body is empty. The grid items probably already route their clicks here, so nothing happens on a tap. In initView the CircleFlowIndicator is built from adapter.getCount() and added to lineLayout, but nothing ties it to the ViewPager, so it never moves off the first page. For the clicks, each grid item's tag is its ItemFragment.ViewHold, and that carries the tab. I'll cast v.getTag() to get it and start the activity from SwitchUtil.tabPage(this, tab). That is the same helper T3_Main uses from its TabClickListener, so the templates open pages the same way and none of them needs its own switch over tab types. If some clickable view has no ViewHold tag, the cast fails, so I should check that only grid cells use this listener.

For the indicator, I'll attach a SimpleOnPageChangeListener to viewPager and call indexView.setCurrent(position) in onPageSelected. It should be set after the indicator exists.

I'll also register the activity as AppContent.getInstance().t4_main in onCreate. That is probably what SwitchUtil.getMainActivity() looks up when ConfigService needs an Activity for CheckUpdateTask. This needs the t4_main field on AppContent. A test should check that swiping moves the indicator and that tapping a cell opens the right tab page.